Tapping a row in the vertical prime widget on the ET home screen crashes the app when that row has no model attached. The analytics call already tolerates a missing model, but launching the story does not. A tap on such a row should do nothing and must not crash. Rows that do have a model should still open the story page as they do today.

In the click handler of PrimeWidgetETHomeVerticalView, the row's primeWidgetModel and position are read from the view's tags. setGAValues runs only when the model is non-null and has a non-empty msid. After that, launchStoryPage is called unconditionally with primeWidgetModel.getMsid(). So a null model gets past the analytics guard and then throws a NullPointerException on the dereference. The existing comment says the story page launches "either way", which assumed a model is always present.

I will wrap the launch in a plain null check rather than merging it into the analytics condition. A model with an empty msid should still launch, so only the analytics step keeps the msid test. I will also update the comment to say the launch needs a model. PrimeWidgetHomeVerticalAdapter has the same unconditional launch on tag.getMsid() and needs the same guard. A test should tap a row whose model tag is null and expect no crash and no launch. It should also tap a row with an empty msid and expect a launch but no GA call.